The full reset in the Soundtrack Player settings screen always ends on a green "Full Reset Complete" dialog saying all data has been deleted. It shows this even when deleting the config file, the playlists file or the data folder fails, or when reloading the managers afterwards fails. Users are then told their data is gone when some of it is still there. The final dialog should say plainly when the reset did not fully succeed and point to the log.

Today the full reset runs each step in its own try/catch. It deletes the config file, then the playlists file, then the data folder, and then reloads the managers. Each failure is only logged with LOGGER.error, and the method goes on. It counts deletedCount and logs "Full reset complete. Deleted {} items." Then it always opens the class_410 confirmation screen with the success title and the "Please RESTART Minecraft" message. Nothing reaches the screen from those catch blocks, so the user sees success no matter what.

I'll keep the steps independent, so one failure doesn't stop the rest from being tried. I'll track a single failure flag and set it in every catch, including the manager reload, since a failed reload can leave old state in memory. At the end the flag chooses the title and the message: a red "Full Reset Incomplete" saying some data could not be deleted and to check the log, or else the existing success text. I'm choosing a flag over deletedCount because a missing file is skipped without counting, so a low count doesn't mean anything failed. Closing the dialog still returns to parent either way. The log line "Full reset complete" stays as it is. A test should force one deletion to fail, for example by locking or removing permissions on a file, and check that the incomplete dialog appears. It should also check that a normal reset still shows the complete dialog.